The `apply` method in the anonymous function inside `IoTAutomationData` takes a parameter named `obj`, which says nothing about what it holds. It is always cast to `Retrofit` and handed to `toApi`. The parameter should be renamed to show that it is the Retrofit instance, so the code is easier to follow. Behaviour must not change.

Right now `apply(Object obj)` reads `$ipChange`. If it is null or not an `IpChange`, the method casts `obj` to `Retrofit` and calls `toApi`. Otherwise it calls `ipc$dispatch("7a74adc1", new Object[]{this, obj})`. The parameter is only ever treated as a Retrofit, and the neighbouring `toApi(Retrofit retrofit)` already uses that name. I'm renaming `obj` to `retrofit` so both methods read the same. The signature stays `Object`-typed because the method overrides `apply`.

This is a pure local rename. I replace both uses: the cast passed to `toApi`, and the element in the dispatch array. The dispatch key and the argument order stay exactly as they are. Parameter names don't affect overriding or callers, so nothing else needs to change. No test should see a difference. At most, a test could check that `apply` still hands the same Retrofit through to `toApi`.